Drawables and colours are still loaded through the in-house compat.AppResources helpers, such as DrawableLoader.getDrawable/load and ColorLoader.getColor. We want every caller to use the standard AndroidX resource lookup instead. That removes a redundant wrapper and keeps resource loading consistent across the app.

In DrawableFactory, the reflection code that sets mCursorDrawable on an EditText's editor builds a two-element array. Each element is a separate drawable loaded with AppResources.DrawableLoader.getDrawable, so each one can take its own SRC_IN colour filter. I want to swap that call for ContextCompat.getDrawable with the same context and resource id, and replace the compat.AppResources import with androidx.core.content.ContextCompat. The two separate getDrawable calls have to stay. If I loaded the drawable once and reused it, both slots would share one object, which defeats the point the existing comment makes.

The same swap runs across the other callers: MultiActionClickListener, StatusTagDS, MenuAnimationListener, UploadFileFragment and FormTextWatcher. It covers both getDrawable and load, plus ColorLoader.getColor, which becomes ContextCompat.getColor. In MultiActionClickListener I'll also drop the unused reads of AppResources.LOCK. ContextCompat.getDrawable can return null, and the code here dereferences the result right away, so it should behave like the old loader for valid ids. A check that the cursor drawables get tinted is worth doing.